Two statements in AddMessageFragment carry casts that do nothing: the message extra from the bundle is cast to String[] twice, and System.currentTimeMillis() is cast to long. They add noise and lint warnings. The redundancy should go, with behaviour left unchanged.

When the fragment reads its arguments, szMessage is set from bundle.get("message") with the String[] cast written twice in a row. The second cast does nothing, because the value is already a String[] after the first. Later, when a message is saved, dtMili holds System.currentTimeMillis() with an explicit (long) cast, but that method already returns a long. Neither cast changes what the code does. They only make the lines harder to read and probably cause redundant-cast warnings. I keep one String[] cast, since bundle.get returns Object, and I drop the long cast completely.

Switching to a typed getter such as getStringArray could also work, but that is a different lookup, so I leave it alone. The surrounding lines stay as they are: bOnLine, userName, bMG from getInt, and the SimpleDateFormat formatting. Nothing else needs to change. The existing behaviour should hold: a String[] message extra loads, a wrong type still throws ClassCastException, and the saved timestamp format stays the same.